Banner and native ad requests are built with a homegrown request type instead of the Google Mobile Ads SDK's own request. The non-personalized consent flag probably isn't reaching the AdMob adapter as network extras the way the SDK expects. Ads should be requested through the SDK's standard request so consent is honored.

Right now MainActivity sizes the banner in a callback, calls AppHelper.buildAdRequest(), gets back an ads.AdRequestInfo and hands it to adView.a(...). In AppHelper, when personalizedAds is true and consentStatus is NON_PERSONALIZED, it puts "npa"="1" into a Bundle and adds that through a generic addExtras call. It isn't clear which network would read those extras. I'll switch buildAdRequest to return com.google.android.gms.ads.AdRequest. The npa bundle will be attached with addNetworkExtrasBundle keyed on AdMobAdapter, which ties the flag to AdMob specifically. The branch logic stays the same.

In this file that means swapping the ads.AdRequestInfo import for AdRequest and retyping the local that goes into adView.a. WallpaperAdapter's native loader should use the same AdRequest.Builder instead of its unclear o3.e_2 type. Any other callers still need a look. A test should check that only the NON_PERSONALIZED-with-personalizedAds case carries npa=1 under the AdMob adapter, and every other case builds a request with no extras.